The report issue screen in settings is a hand-built view form. It has a plain EditText for the description, a TextView for the error and a switch for attaching logs. Meanwhile the app already ships a Compose report issue screen with the same instructions, description error and logs switch, and that screen goes unused. The fragment should show that existing Compose screen, with the submit action and the outcome of sending under it, so the form looks and behaves like the rest of the themed UI. The settings test for reporting an issue must keep passing against the new form.

Today the settings test for reporting an issue works on the old view form. It clicks the submit Button and idles the main looper. It then looks up the "minimum characters" error with SignInSteps.findText and checks that no support ticket was received for the email. Next it finds the description by walking the view tree for an EditText, calls setText on it, and waits for the error text to go away. After that it submits and waits for the success text. Once the fragment hosts a ComposeView running ReportIssueScreenKt.ReportIssueScreen inside AppTheme, there is no EditText left to find. The error message is also drawn by Compose, so a view-based text search probably won't see it.

The test therefore has to read and drive the Compose form through semantics. The test class already imports SemanticsProperties, SemanticsActions, getAllSemanticsNodes and getOrNull, so that route is already in use here. I'll collect every ViewRootForTest under the screen's root view, and I'll gather the text from each semantics node's Text and EditableText. EditableText matters because the typed description lives there, not in Text. Before reading, I'll send snapshot apply notifications and idle the main looper, so recomposition has caught up. I'll also make the wait helper poll this text list.

To type, I'll take the first node that has a SetText action and invoke it with an AnnotatedString. The fragment wires the description callback to viewModel.setDescription, so that should update the state the same way the old doAfterTextChanged did. Taking the first SetText node works because the form has a single text field. If a second editable field ever appears, this pick could be wrong. After typing, I'll flush snapshots and idle the looper again.

The submit button and the success text remain plain views, so those checks can keep using SignInSteps.findText. The EditText import and the old editText helper go away, and AnnotatedString is needed for the typing. Elsewhere the state moves to app.feature.reportissue.ReportIssueUiState, which gains result and isSending so the fragment can show the outcome. The view model's import follows that move.

The test should still prove three things. First, submitting a too-short description shows the minimum-characters error and sends no ticket for the email. Second, typing a valid description makes that error disappear. Third, submitting then shows the success text and records exactly one ticket for the email. The error checks now read the Compose semantics text list and wait on it, instead of relying on a single looper idle.